The bind method of the weather temperature list adapter is hard to read and maintain. Its locals carry meaningless names such as i2, str, str2, str3, parseFloat, parseFloat2 and parseFloat3. It also passes bare numbers to Calendar (5, 2, 2), which then need a comment to explain them. Anyone touching the icon or date logic has to decode it first. The wanted result is the same behaviour on screen: the same icon choice, date label, today highlight, temperature and wind text, with names and constants that say what they mean. The sibling weather and farm adapters want the same cleanup.

Right now onBindViewHolder in WeatherTempAdapter formats today's date into str and compares it with formatDate of the entry's timestamp. On a match it sets the shadow_weather background, and otherwise it sets resource 0. It parses humidity, qpf and cloudCover into parseFloat, parseFloat2 and parseFloat3. From those it picks i2. Any rain value that is not exactly 0.0f gives weather_rainy. A dry entry with cloud under 25 and humidity under 20 gives weather_sun, and every other dry entry gives weather_cloudy. The date label comes from calendar.get(5) and getDisplayName(2, 2, ...), and a comment has to explain that these are DAY_OF_MONTH, MONTH and LONG. The wind text goes into str3.

Nothing here is functionally broken for this task. The need is readability. The names hide the domain meaning, and the magic Calendar numbers make a reader either trust a comment or look the values up. I want names that match the fields they come from: todayDate, humidity, rain, cloudCover, iconRes, dayOfMonth and windSpeed. I also want the Calendar arguments written as Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.LONG. Once the constants are named, the comment that decodes them is redundant and can go. The other comments describe behaviour that stays the same, so they should remain: the non-exact-zero rain rule, the unguarded parses, the month truncation to three characters, and the wind speed cast to int.

I could also restructure the logic. I might pull the icon choice into a helper shared with WeatherForecastAdapter, or wrap the parses in a try. I'm deliberately not doing that here. The two adapters use different rain rules, and the existing comment even points this out. Unifying them would change what users see. Catching parse failures would change failure behaviour. A pure rename keeps the risk near zero and keeps the change easy to review. The debug println of "today---: " stays as it is, since removing it is a separate decision.

On edge cases, behaviour must be identical. A rain value of 0.1 or a negative value still shows rainy. The humidity and cloud casts still truncate. Month names of three characters or fewer still show whole. A null or non-numeric humidity, qpf, cloudCover or windSpeed still throws out of the bind as before. The resource-0 reset on reused holders has to stay, or stale shadows would reappear on recycled rows.

The same treatment applies to WeatherForecastAdapter's getView. There I can drop the needless ArrayList local and the str2 alias of str, inline the " (" literal, and rename valueOf and the parseFloat trio the same way. FarmAdapter's toennt1 and toennt3 become localizedCrop. VideoPlayClickListener reads the listener's activity and video list through typed fields instead of casting first and second. That depends on TutorialItemClickListener changing to match, so its declaration and any other users of first and second still need a look. I should rename carefully there, because a blind rename of "dialog" to "create" would garble comments.

A test should bind entries and pin the outputs so they match the current behaviour. It should check that rain 0 with cloud 24 and humidity 19 gives the sun icon. Rain 0 with cloud 25, or with humidity 20, should give cloudy. Rain 0.1 should give rainy. Today's timestamp should get the shadow and another day should get resource 0. A September date should read "day Sep" in an English locale, and wind speed 3.8 should read "3 m/s".